The fire-fighting inspection detail screen has several robustness problems. In state 0 the checkpoint checkboxes lose their ticks when rows scroll off and back, and the codes list can end up out of step with what the user sees. The read-only view crashes when the record description is null. Submitting before the building detail has loaded crashes the app. Picking an image whose path has no file extension crashes. When image processing fails, the user is given no sign of it. All of these should be handled gracefully.

In state 0, setData always calls setChecked(true) on cbContentOne and then attaches a listener that adds the code to list or removes the first match. Adapter rows are recycled, so the previous row's listener is still attached when setChecked(true) runs. That edits list for the wrong checkpoint, and it also forces a tick even after the user has unticked the box. I plan to detach the listener first, then set the checked state from list.contains(checkpoint.getDataCode()), then reattach. That makes list the only source of truth. Every default code starts in list, so the first render still shows every box ticked, as the comment promises. I considered keeping a separate boolean per position, but list already holds this state, and a second copy would only drift from it. The comment needs updating to describe the new rule.

The read-only branch calls desc.get().contains(...), which fails when desc is null, probably because the record has no description yet. A null check that treats a missing description as unticked is enough. In submit, mViewModel.buildingDetail.getValue() is dereferenced for getState() before the data may have arrived. Returning early in that case avoids the crash. Whether the user should also see a message is worth deciding later.

The compressed-image name is built with filePath.substring(filePath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I plan to compute the index once and append nothing when it is negative, leaving the MD5-based name unchanged. The onError handler only dismisses the dialog and drops the batch in silence. I want to log the throwable and show a short toast asking the user to select the images again. ToastUtils needs to be importable here, which is still to check.

Tests should cover these cases. Scrolling a state-0 list with an unticked box must keep it unticked, and list must not be changed by binding alone. A null desc must show every box unticked in read-only mode. Submit must not crash before the detail loads. An extensionless path must get a name without a suffix. A processing error must show the toast.